The sheet number-format screens (currency, general number, date/time, sort) no longer build. The shared list panel and the sheet bridge were consolidated elsewhere. Their handler, message-code and engine members now go by new names, and these activities still use the old ones. Each screen has to be brought back in line so it compiles. Behaviour must not change: it should wire the same handler and message code into the negative and symbol lists and send the same format to the engine with undo enabled.

In the currency screen, the negative-style list and the symbol list are each given a Handler and a message code by writing to the `handler` and `messageWhat` fields on `PanelList`. The negative list gets code 0 and the symbol list gets code 1. Applying the format calls `bridge.engine.ISheetFormat(curFormat)` in both the currency branch and the accounting branch. `PanelList` now exposes these members as `m_oHandler` and `m_nMessageWhat`, and the bridge's engine reference is now `evInterface`. So every one of these accesses breaks. The neighbouring date activity used yet another pair of names, `messageHandler` and `listType`, which means the panel's API was not consistent across callers.

I'll just rename the accesses. The values stay the same: codes 0 and 1, the same handlers, the same `curFormat` fields, and `bUndo = 1`. I could add setter methods on `PanelList` instead, but the other callers are being moved to the public fields. Keeping this file the same keeps the change mechanical and consistent. The same renaming has to happen in `SheetNumberList` and `SheetNumberListDate`, including the date and time code-list lookups cast through `SheetDataBridge`. `SheetSortActivity` also changes: it stops going through `DocumentEditor` and its `coreInterface`, types the editor as `SheetControllerImpl`, and uses `evInterface`. Any other caller of the old names still needs a search.

Nothing about edge cases changes. `setSelection(numberInfo.horizontalAlign)` still needs a valid index. A test should check three things. Picking a negative style posts a message with what = 0 to `negativeHandler`. Picking a symbol posts what = 1 to `symbolHandler`. Confirming either a currency or an accounting format reaches `ISheetFormat` with undo set.